Several editor tests each open the video editor the same way, with a dozen or more copied lines: initialise the SDK, write a small picture to the cache, call SdkEntry.editMedia from a throwaway host activity, start the resulting intent and idle the main looper. The copies have already drifted; one writes its own bytes while the others compress a fresh bitmap. Every future editor test would copy the block again. I want one shared way for tests to open the editor on one or more named cache pictures, exactly as the app does, so the tests stay short and consistent.

Today EditMenuHandlerTest has a private openEditor that initialises SdkEntry with a key and secret, writes "clip.png" into the cache from its png() helper, asks SdkEntry.editMedia to start the editor with request code 102 from a Robolectric Activity, pulls the started intent off the host's shadow, builds VideoEditActivity from it with setup(), and idles the main looper. SubtitleFragmentTest, SubtitleNewFragmentTest and VolumeFragmentTest inline the same sequence under different file names ("caption.png", "text.png", "volume.png"), but each creates the picture by compressing a 64×36 ARGB_8888 bitmap to PNG.

The need is plain duplication across test classes in different packages, which has already produced two variants of the picture-writing step. A private helper per class cannot fix that, and a shared base class would force an inheritance relationship onto tests that otherwise have nothing in common, some of which keep their own fields like mEditor and mPanel. A small final utility, EditorOpener, in the test sources under com.pelvovik.activity, next to VideoEditActivity, suits it better: a static open(String... names) that any test can call in one line and that returns the ready editor.

I take the varargs form so a later test can open the editor on several clips; each name becomes a 64×36 PNG in the cache and its absolute path goes into the media list in order. I settle on the bitmap-compress variant since three of the four tests use it, which means EditMenuHandlerTest's clip now comes from the helper rather than from png(). png() itself probably still has a use in that class, since the filter test serves image bytes from its local HttpServer, so I leave it, along with the Bitmap and Looper imports, and check what else depends on it. A picture(name) accessor returning the cache file lets a test find the file it opened without rebuilding the path. The call still initialises SdkEntry each time, as each test did before, so tests that later read SdkEntry.getSdkService().getUIConfig() keep working.

Every caller then drops its now-unused imports: Activity, Context, Intent, Robolectric, RuntimeEnvironment, FileOutputStream and, where nothing else needs it, File, ArrayList or SdkEntry. SubtitleFragmentTest keeps ArrayList and SdkEntry; VolumeFragmentTest loses SdkEntry entirely; EditMenuHandlerTest keeps SdkEntry and File. Both of its tests, the blur one and the filter one that sets mResTypeUrl and filterUrl before opening, call the shared helper with "clip.png".

No new assertion is needed: the existing tests are the check. The blur, filter, caption, text-panel and volume tests must still pass unchanged once they open the editor through the helper, which pins down that it reproduces the app's real launch path and leaves the first scene's media in place for getSceneList().get(0) lookups.